Resolving a theme attribute to a drawable resource id inside the content composables leaves the styled-attributes array from the context unrecycled each time the remembered value is computed. That wastes resources and goes against Android's usage contract. The lookup should release it once the id is read.

In ContentComposablesKt, the remembered block calls context.obtainStyledAttributes with a single-element array holding attr. It reads getResourceId(0, -1) directly off the result and boxes it into the remembered Integer. The TypedArray is never kept in a variable, so nothing can call recycle on it. Android expects every TypedArray from obtainStyledAttributes to be recycled. Leaving it open can trigger StrictMode and lint warnings and hold pooled memory longer than needed. It only runs when invalid is true or the slot is EMPTY, but that can still happen more than once.

I'll store the array in a local, read the id, and then recycle it before updateRememberedValue. Fallback behaviour stays the same: -1 when the attribute isn't set. I'm not using a try/finally. getResourceId with a default value shouldn't throw for a one-element array, so a straight sequence is enough. The new TypedArray import is the only other change. A test should confirm that a set attribute resolves to its id and an unset one still returns -1.